The `PersonDetailBlock` model has had fields renamed: the deleted flag is now `isDeleted`, and the type field is now `kind`. Code that still reads the old names no longer compiles. That blocks the build and the contact detail screens. The page filter lambda must follow the new naming so that soft-deleted detail blocks are still hidden.

`PageFilterLambda` walks detail lists in two places. In each, it casts every element to `PersonDetailBlock`, reads its `deleted` boolean, and keeps only the blocks where that boolean is false. One pass fills `liveBlocks` and the other fills `visible`. `PersonDetailBlock` now exposes the flag as `isDeleted`. The contact components code moves to `kind` for the type field in the same way, and other helpers are being renamed to match. So both reads of `deleted` here are stale and have to point at `isDeleted`.

This is a rename only. The negation, the index loops over `size` and `end`, and the lists being filled all stay exactly as they are. I'm not adding an accessor or a compatibility alias, because keeping the old name alive would undercut the rename. Other readers of `deleted` across the project probably still need a look. A test should check that blocks with `isDeleted` set are dropped from both filtered lists, that the rest keep their order, and that an empty list gives an empty result.